The ad code calls EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, at every post, register and unregister. That is noisy and doesn't match how the other EventBus types are imported. EventBus should be referenced by its simple name through a normal import, with no change in behaviour.

Right now AdManager's postAdClosedEvent and postAdDialogClosedEvent each reach the bus through org.greenrobot.eventbus.EventBus.getDefault(). BaseAdActivity and BaseAdFragment do the same in their register and unregister calls, even though they already import Subscribe and ThreadMode from that package. The inline qualification has no clear reason behind it. The cleanest fix is to add an import of org.greenrobot.eventbus.EventBus to each file and use the short name. I'll put it next to the existing eventbus imports where there are some, and in AdManager near the java.util imports. I'm not adding a wrapper or helper, because the calls are already one-liners and another layer would only hide the library.

Before relying on the import, I still need to check each file for another class named EventBus, whether imported or declared in the same package, since that would clash. Behaviour stays the same: the same default bus, the same AdCloseEvent and AdDialogCloseEvent posts, and registration still paired between onCreate and onDestroy. A compile plus a quick check that an ad close still reaches the subscribers is enough to verify it.